On the utility bill result screen, a water bill that carries a penalty should show the bill and the penalty together as the order total. Today there is no check that the total stays right once the user ticks the coin-balance box and then unticks it. The amount a user is asked to pay must still include the penalty afterwards, so this case needs a test to guard it.

The recharge tests cover ordering and payment failure, but nothing covers how the bill screen adds up its total. I want a test that opens the live result activity the way the bill lookup would. The bundle sets the live type to water, plus an item id and an account number, and carries a serialized WaterCoalBillBean with payAmount 56.50 and penalty 2.00. The test first asserts that tv_order_money shows 58.50, the bill plus the penalty. It then checks cb_pay_balance and unchecks it, and asserts that 58.50 is shown again. My guess is that the risk sits in the balance toggle: when the coins are switched off, the total is probably rebuilt from payAmount alone, so the penalty drops out. That code still needs a look.

The bean is built with Gson from a small JSON string, so the test needs the LiveResult import. The extra key is spelled "live_tyep", and I have to match whatever key the activity actually reads, or the screen will not know it is a water bill. Calling setChecked directly, rather than tapping the box, keeps the test focused on the change listener and not on touch handling. Both asserts check the same figure, so a total that is right at first but loses the penalty after the toggle will fail the second check.